The mock achievement repository no longer compiles and no longer describes the achievement data the app uses. The achievement models, meaning the user achievement, the achievement item, its criteria config and the tournament catalog reward, now follow the backend's field names and shapes. The sample data still uses the old names and old fields. Please bring the four sample user achievements and their helpers in line with the current models. Keep the same sample scenarios: one in progress, one untouched, one earned but unclaimed, and one claimed. Previews and offline development need this data to render the achievements screen correctly.

The mock repository builds four `UserAchievement` entries in a fixed list. Each one comes from a `scoreThresholdAchievement` helper that returns an `AchievementItem`, and each item has a `discountCodeReward` built by a second helper that returns a `UiTournamentCatalogReward`. These constructors still use the old parameter names. The reward uses `rewardType`, `name`, `shortText`, `imageUrl`, `imageUrlLarge`, `externalUrl` and `unlockCriteria`. The item uses `name`, `imageUrl`, `criteria` (with `condition` and `value`), `vertical` and `reward`. The user achievement uses `userAchievementId`, `publisherId`, `source`, `isNew`, `discoveredAt`, `awardedAt`, `claimableUntil` and `progressPct`. Elsewhere the naming is being aligned with the backend. The matchup mappers, for example, move to `creatorId`, `createdAt`, `subtype` and `winningParticipantGroup`. The tournament reward fragment adapter reads fields named `bannerIconUrl`, `descriptor`, `iconUrl`, `title` and `type`. This mock therefore has to follow the same vocabulary.

On the reward I rename the fields to `type`, `title`, `descriptor`, `iconUrl` and `bannerIconUrl`, and I keep `discountCodeConfig` with its `WIN10` code. `externalUrl` and `unlockCriteria` are dropped rather than mapped to something. They were null here anyway, and I expect the reshaped reward model no longer declares them. I need to confirm that in the model itself before building. On the item, `name` becomes `title` and `imageUrl` becomes `iconUrl`. The criteria config becomes `criteriaConfig` with `conditionOperator` and `threshold`. The config now also takes `count` and `place`, which I pass as null because a score-threshold achievement needs neither. `vertical = "GOLF"` gives way to `gameId`, which I set to null. I don't want to invent a game id, and a null should mean the achievement is not tied to one game. That needs checking against how the UI treats a null `gameId`.

For each user achievement, `userAchievementId` becomes `achievementId`, and I keep the same UUID as `id`, as before. `publisherId` and `source` are replaced by `userId` and `tenantId`. I reuse the existing publisher UUID for both because the mock has no separate user. `matchupId` and `userGameScoreId` are new nullable links and are null here. `isNew`, `discoveredAt`, `awardedAt` and `claimableUntil` collapse into `isEarned` and `earnedAt`, and `progressPct` becomes `currentProgress`.

The key judgement is how to map `isNew` and `awardedAt`. In the current data the two entries with an `awardedAt` timestamp are also the two with `isNew = true`, and both show 100 progress. So I set `isEarned = true` for those two and carry their `awardedAt` instant over as `earnedAt`. The in-progress (37 of 100) and zero-progress entries stay unearned with null `earnedAt`. `viewedAt`, `claimedAt`, `currentValue` and `targetValue` keep their values. The four states therefore still cover in progress, untouched but viewed, earned and unclaimed, and earned and claimed. One edge case is that the third entry has `currentValue` 12 against a target of 10. That over-target value stays, and progress stays capped at 100.

I also want to check other places that read the old field names. Likely candidates are UI mappers, previews and the real repository implementation. They are part of this rename even though this file only builds data.

A test should pin the mock's shape. It should check four entries, exactly two with `isEarned` true, each of those with a non-null `earnedAt`, and exactly one with non-null `claimedAt`. It should also check that every item's criteria use `GTE` with a `threshold` equal to its target value.